The settings screen is built on helper types whose names, such as `g_2`, `D_2`, `a_2` and `i_2`, say nothing about what they are. Its fragment swaps go through calls like `j()`, `f(..., null, 2)` and `e(false)`, and its animations are bare numeric ids. Nobody can tell what the back button or a fragment switch actually does without digging. This screen should read as a normal AppCompat activity using the standard fragment APIs, as the control screen is also moving to, while keeping the same behaviour:

- the settings list is shown on open,
- the calendar view is shown when auto-arm is active,
- the back button and the scan transition work as before.

`AppSettingsActivity` extends `g_2` and wires its back button with `new i_2(6, this)`. That probably dispatches on the integer to some back behaviour, but it is unclear from here. Fragment swaps are done in two places: the auto-arm branch that puts in a `CalendarDayFragment`, and `showSettingsFragment`. Both get a `D_2` from `j()`, wrap it in `new a_2(manager)`, call `f(R.id.mainFragment, fragment, null, 2)` and finish with `e(false)`. The scan handoff calls `overridePendingTransition(2130772001, 2130772004)` with raw integers.

None of this is wrong in itself, but it is unreadable. It is also inconsistent with `ControlActivity` and `ToolbarClickListener`, which now use `AppCompatActivity`, `getSupportFragmentManager()`, `beginTransaction()`, `replace` and `commit`. I want this activity on the same footing, so the whole app speaks one fragment vocabulary.

My approach is as follows:
- Extend `AppCompatActivity` directly.
- Replace each opaque transaction with `getSupportFragmentManager().beginTransaction().replace(R.id.mainFragment, fragment).commit()`.
- Treat the `f(..., null, 2)` call as a replace with no tag, and `e(false)` as an ordinary commit. I read them that way, but I should confirm against the fragment library that `e(false)` is a plain commit rather than a state-loss-tolerant one. If it were state-loss-tolerant, `commit()` could throw when called after `onSaveInstanceState`.
- Wire the back button as a lambda calling `onBackPressed()`. That routes it through the same path as the system back key, including the `AutoArmFragment.active` branch, instead of a numbered helper whose meaning I would have to keep reverse-reading.
- Pass `R.anim.enter_activity_animation` and `R.anim.exit_activity_animation` to `overridePendingTransition` by name. I still need to check those resources exist and match the old ids.

I leave `setContentView(2131492892)` as it is. Changing it means finding the right layout name first, and it does not block this cleanup. `showSettingsFragment` still builds a fresh `SettingsFragment` on every call, and the replace keeps that meaning.

A test should open the activity and assert the following:
- `SettingsFragment` sits in `R.id.mainFragment`.
- With `AutoArmFragment.active` set, going back shows `CalendarDayFragment` and stays on this activity.
- Otherwise, going back starts `ScanActivity`.
- The on-screen back button produces the same result as the system back key.